The low-storage notification test in SettingInfoActivityTest is unreliable. It expects the notification to offer cleaning every cache, but that only holds when no manual clean happened in the last two days. Earlier steps or leftover notifications can break it. Make the test set up that state itself so it passes reliably.

The test creates cached files in the image, voice and video directories and calls NotificationUtil.showStorageRunningLowNotification(). It then takes the first entry from the shadow NotificationManager's getAllNotifications() and starts the activity from that entry's content intent, expecting a StorageCleanerDialogActivity. Two things can interfere. First, whether the notification offers a full clean probably depends on a stored manual-clean timestamp in HztApp.preferences, and the comment now says it depends on no clean in the last two days. If an earlier step or test left that timestamp recent, the offer changes. Second, if a notification is already posted, get(0) may return a stale one.

So right before posting, I remove PREF_KEY_CACHE_CLEAN_MANUAL_TIME with a synchronous commit() and call nm.cancelAll(). That makes the first notification the fresh one. I clear the preference instead of writing an old timestamp, because that models "never cleaned" without relying on clock arithmetic. The production code needs no change.